Code in the `work` package refers to its own sibling types with fully qualified names, such as `work.WorkInfo.State`, `work.BackoffPolicy`, `work.NetworkType`, `work.OutOfQuotaPolicy` and `work.NetworkRequest`. It also names `app.functions.WorkFunction` inline. This makes the type converters hard to read and out of step with the rest of the codebase. The converters should use simple names, with ordinary imports for anything outside the package. Behaviour must stay exactly the same: every converter returns the same values and throws the same errors.

The converters in WorkTypeConverters live in package `work`, but they still spell out `work.WorkInfo.State`, `work.BackoffPolicy`, `work.NetworkType`, `work.OutOfQuotaPolicy` and `work.NetworkRequest` in full. The same-package prefix adds nothing. The one truly foreign type, `app.functions.WorkFunction`, is written inline in `intToState`. I plan to drop the `work.` prefixes and add an import for `WorkFunction`.

This is purely cosmetic. `intToState` still builds `WorkFunction(9)`, invokes it with the value and casts the result to `WorkInfo.State`. The enum converters still index `values()` by ordinal, so an out-of-range int still fails the same way as before. `toNetworkRequest` still returns an empty request for a zero-length blob, and it still wraps an IOException in the same "Malformed network request" IllegalArgumentException. I prefer simple names with imports over a wildcard import, because explicit imports keep clear which types come from outside the package.

The one real risk is shadowing. If a different class called `WorkFunction`, `NetworkRequest` or `NetworkType` is imported or nested nearby, a simple name could bind to it. The file currently imports only `android.net.Uri` and java.io classes, so that looks fine here, but the compiler will confirm it. The same cleanup probably belongs in WorkSpec, Constraints and the `model` enum that implements `WorkInfo.State`; the enum needs an explicit import because it sits outside `work`. Existing round-trip tests for the converters should pass without any edits: ordinal-to-enum mapping, empty and non-empty network request blobs, and the malformed-input exception.